Three problems in the metadata and OAuth2 setup code need fixing.

When a connection URL cannot be parsed, the OAuth2 config lookup still goes ahead with no properties and fails. The user should instead get the parse error back as a 400 response.

A scope that comes only from the OAuth2 method's default is checked but never stored, so the request goes out without it.

The foreign-key tree builder fails on schemas where tables reference each other in a cycle or reference themselves. It also fails when a referenced table is missing from the map. It should build a tree in all of these cases.

In `loadConfig`, the property parsing is wrapped in a catch for `PhoenixException` that records a `globalError` in `connProps`. Execution then carries on. The only guard before the OAuth2 lookup is `cfg == null`, so when parsing fails and `props` is probably left null, `getProperty("AuthURI", ...)` and the calls after it run against a null object. I want the early return to fire when either `cfg` or `props` is null. Returning null in that case tells the caller that parsing failed. `OAuthHandler` calls `loadConfig` and then reads `ClientID` from the result right away, so it needs a matching check. When the result is null it should return a 400 whose body is the `errors` map serialized through `toObjectNode`. That makes the parse error reach the client and not surface as a crash.

The scope handling is a plain mistake. The code computes `scope`, which falls back to the OAuth2 method's default, and checks it with `TextUtils.isEmpty`. Then it writes `props.getString("Scope")` into `cfg.scope`. That re-reads the raw property, so the default is thrown away and the existing comment even admits it. Assigning the computed `scope` directly fixes this. The `tokenUri` and `authUri` handling stays as it is.

`visitEntity` walks child labels depth-first and recurses into every child found in `fkTables`. Its only guard is `visitedNames`, and that set holds tables already claimed as children, not tables currently being explored. So A referencing B and B referencing A, or a table referencing itself, recurses until the stack overflows. A global "processed" set would change which tables can be visited again, which the comment says is allowed today. I'd rather keep that behaviour and track only the current path. I'll use a private overload that carries an `onPath` set, adds the entry on entry, bails out if it is already there, and removes it on the way out. The public three-argument signature delegates to this overload with a fresh set, so existing callers don't change.

`linkEntity` has two problems of its own. It dereferences `fkTables.get(child)` without a null check, so a label naming a table outside the map throws. Even with cycle-safe visiting, it would also attach an ancestor as a child and build a cyclic tree. The private overload will skip null lookups and skip any child whose name is on the current path, which includes the entry itself. The public `linkEntity` passes an empty path, so for outside callers only the null-skip applies. The doc comment that says missing children make the call fail has to be updated.

Tests should cover these cases:
- A two-table cycle and a self-reference both complete, and neither produces a child pointing back up the path.
- A label naming an absent table is ignored.
- A scope supplied only by the method default ends up in `cfg.scope`.
- An unparseable URL makes `loadConfig` return null, and `OAuthHandler` answers 400 with the error in the body.